When a method lists more than one neutral loss type, fragment annotation goes wrong. The same unchanged fragment is matched once per loss type, so an MS2 scan ends up with duplicate features. Fragment features also seem to share the method's own neutral-loss setting, so recording a match can change the method's configured count, and several features can end up showing the same count. Each fragment should be found once and keep the loss count it was actually found with. The method settings should stay as configured.

In AnnotateFragmentsGlycanBased, the loop over neutral losses runs the count from 0 up to maxLossCount for every MoleculeSettings in the method. Count 0 is the unchanged mass, so with a water loss and a CO2 loss the plain fragment is tried twice and can be matched twice. In FragmentMatcher, when a match carries a loss, the code calls setCount(lossCount) on the neutralLoss object it was handed, which is probably the method's own setting, and adds that same object to the feature. Every feature matched under that loss then points at one object. Its count is whatever the last match wrote, and the method's configured count is overwritten too.

I will fix both. The count-0 pass will run for the first loss type only, the same way the ion-exchange loop now includes count 0 for the first exchange type only. That keeps the existing loop shape instead of removing duplicates afterwards. FragmentMatcher will add a copy of the loss carrying lossCount, so the feature owns its count and the method setting is left alone. I still need to check that MoleculeSettings has a suitable copy(count), and add one if it does not.

The test extends NeutralLossTest with a CO2 loss of count 1 that fits no peak. Any change in results then comes only from the second loss type being present, not from new matches. It should check that scan 2 holds exactly one feature, which catches the duplicate unchanged match. It should check that the scan 3 feature, the B1 ion less two waters, still reports a loss count of 2. It should also check that the method's water setting still reads count 2 after annotation. The MS1 assertions on loss count and water mass stay as they are.